The missing-libraries action takes its list from the project's library manager. Library tracking is moving so that the application holds the loaded libraries and the project keeps only its widget library entries. The action should report every library the project uses that the application does not hold, listed by name. Otherwise users get no warning about those libraries.

Today `run()` fills `missingLibraries` by calling `getLibraryManager().getMissingLibraries()` on the current project. That relies on the project computing what is missing itself. Neighbouring actions now go through `Application.instance.getLibraryManager()` and the project's `getWidgetLibrariesManager()`, so this action should also work out "missing" from those two sources. I loop over the project's `LibraryEntry` items from `getWidgetLibrariesManager().getLibraries()`. For each one I ask the application manager for `getLibrary(entry.getId())`, and I add `entry.getName()` when the result is null. Matching on id avoids problems with renamed libraries, and the user still sees the entry's name. The rest of the method stays the same: `available` is still true only when the list is non-empty.

One thing needs a look. `missingLibraries` is added to and never cleared here, so running the action twice could list the same name twice. I should also check whether the project's `getLibraryManager()` and its `getMissingLibraries()` still have other callers. A test should cover a project with one held entry and one unknown id, and check that only the unknown entry's name is reported. It should also check that a project whose entries are all held reports nothing.